When the app starts with a saved login that the server no longer recognises, the splash screen gets stuck and never moves on. The user has no way out. The app should send them to the login screen and close the splash.

Today Splash reads the stored userid, asks the server for the wallet, and calls processFinish. It only acts when success equals 1, and it then loops over the "wallet" array and schedules the move to Dashboard inside that loop. Two cases go wrong. If success is 1 but the array is empty, the loop never runs. If success is not 1, nothing happens at all. In both cases the splash stays on screen. A parse failure only prints the stack trace, which leaves the same dead end.

I'll treat an empty wallet the same as a failure. In that case I start Login and finish the splash. For the exception path I'll show a short "Connection failed..." toast and finish. I'll add a test in StartTest that seeds the "login" preferences with a userid the fake server doesn't know (probably "8"), launches Splash, and expects Login next with the splash finishing.